The students union screen has three rough edges. First, when the upgrade detail is shown, the high-level rights section also appears for users whose level is 0, and it shouldn't. Second, the distribution package URL request can finish after the user has left the screen. The callback then calls into the fragment through its context and can crash, or it tries to refresh the QR image on a detached fragment. Third, if the server reply can't be parsed, nothing happens and the user gets no feedback. Fix all three so the screen is stable and the user always hears back about a failed request.

In the branch that shows layoutUserLevelUpgradeDetail, the code also sets layoutHighLevelRight to VISIBLE with no condition. I want to skip that when mUserLevelRightBean reports level 0. If the bean is still null, I keep the old behaviour and show it, because I don't want to hide the section just because the data hasn't arrived. getLevel() returns a string that I pass to Integer.parseInt. If it can be empty or non-numeric, that call throws, and it's worth checking what the server actually sends. The view is already GONE in the other branch, so I only need to guard the VISIBLE call.

The request callback for requestAppDistributePkgURL reaches StudentsUnionFragment.this.getContext() when it shows toasts. Once the fragment is detached, getContext() returns null, so getApplicationContext() throws. I'll read the application context once, before firing the request. getContext() is valid at that point, and the application context outlives the fragment, so the toasts stay safe no matter when the callback runs. I'm choosing this over checking isAdded() before every toast because the failure message should still appear after navigation. refreshQRImage is different. It touches views, so it gets an isAdded() guard and is skipped once the fragment has gone.

The JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll add the same "请求失败" toast used for a bad eventCode or an empty body, so every failure path gives the user something.

Tests should cover these cases:
- The right section stays hidden for level 0 and shows for other levels and for a null bean.
- A callback that arrives after detach neither crashes nor refreshes the QR image.
- Invalid JSON shows the failure toast.